The bottom-navigation tab table still relies on in-house wrappers: tab content factories are typed as producing the project's own fragment base class, and the tab list is built through a private list helper. Other parts of the app have already moved to standard AndroidX and Kotlin standard-library types. I want the tab table on those standard types too, so tab content can be any ordinary AndroidX fragment and the in-house helpers can eventually go away.

Right now MainTab stores a Function0<FragmentBase> as contentFactory. Both subclasses take that type in their constructors, DiscoverTab with a PlayingDefaultsSupplier and MineTab with a MinePageFactory(1). The static tabs list, discover first and then mine, is built with ListFactory.listOf. These are the only places where the class touches the custom types. The neighbouring dialog actions are already switching from ListFactory to CollectionsKt.listOf and from custom functional interfaces to the kotlin.jvm.functions types, so this class is lagging behind.

I'll widen the factory type to Function0<androidx.fragment.app.Fragment> in the base constructor, the field and both subclass constructors. I'll also build the list with CollectionsKt.listOf, keeping the same two entries in the same order. Widening is better than keeping FragmentBase and casting, because nothing in this table needs FragmentBase-specific behaviour. The order of tabs has to stay as it is, since the bottom bar probably maps positions to icons.

What else needs a look: PlayingDefaultsSupplier and MinePageFactory have to be declared as Function0<Fragment>, or Function0 of a subtype the compiler accepts. Java generics are invariant, so a Function0<FragmentBase> implementation will no longer compile here. Whatever reads contentFactory, probably the main activity's pager adapter, must accept a plain Fragment and must not downcast to FragmentBase. A test should check that tabs still holds discover then mine, with their icon resources. It should also check that invoking each contentFactory returns a non-null Fragment.